A ChatJobTest case that picks a picture from the gallery fails or misbehaves when it runs after other tests in the same JVM. The FileProvider keeps storage roots from an earlier test. The test should see the shared storage it just configured, as a fresh app process would.

The test grants READ_EXTERNAL_STORAGE and points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, matching the FileProvider's external root on a phone. Then it clicks the mic button and picks the gallery entry. The catch is that androidx FileProvider probably caches its path strategy per authority in a static map, sCache. Once an earlier test in the same JVM has touched the provider, the roots resolved then stay, and they point at that test's temporary folders. So the new external directory is ignored, and building or resolving the content URI for the picked image likely fails.

The cleanest fix is to clear sCache right after setting the external directory and before the gallery flow runs. A real new process would start with an empty cache, so this matches reality. I read the field with Robolectric's ReflectionHelpers because it is private. If a later androidx version renames it, this will throw, which is better than passing silently. The test should pin down that the picked image resolves under the newly configured external root regardless of test order.